The edit-bank screen's view binding looks up its views by raw integer ids rather than by named resource references. Those numbers go stale whenever the project's resources are regenerated, and nothing at compile time ties them to the layout. The binding could then fail at runtime or attach the wrong view. The bank screen's fields, and its companion app-editing screen, should be wired to the real, named resource ids, so the binding stays correct as layouts change and a reader can see which view each field means.

The EditBankShatter_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers such as 2131296617 for tvBank and 2131296417 for ivApp. Each call is paired with a descriptive string like "field 'tvBank'". Those numbers are whatever aapt assigned in one build. The constructor comment says each id must match the field's @BindView annotation, and EditBankShatter itself uses the same raw numbers there. Nothing at compile time keeps the two in step with the layout, so any regeneration of R can silently break the lookup.

The fix is to import the app's own R, cn.tortaza.mrpassword.R, and refer to R.id.tvBank, R.id.tvBankLabel, R.id.ivApp, R.id.etTitle, R.id.etAccount, R.id.etPassword and R.id.etNote. I could instead keep the numbers and check them against R at runtime, but that keeps the fragility. The symbolic ids are what the annotations should use anyway. Importing the app's R matters: EditBankShatter currently imports androidx.preference.R, which has none of these ids. It also needs the app R for layouts, strings and the picker dialog.

The same change has to go into EditBankShatter's @BindView values and getLayoutId, and into EditAppShatter and its binding. ivApp and the four EditText ids are shared between the two screens, so both layouts must define them. One thing needs a check: the ThemeManager call resolves R.attr.colorAccent, which used to come from androidx.preference.R. With the app R it probably still resolves through the merged attrs, but I should verify that. A test should inflate each shatter's layout, run the binding, and assert that every field is non-null and of the expected type.